With the Success event turned on, the success sub runs twice for each request, so it gets a double count alongside the single complete and next events. Walking the cached URLs never advances: Next keeps returning the first entry and hasNext never turns false, so a loop over the cache does not end. RequestWithCallback cannot find service methods with mixed-case names such as getUser. I want each shared event raised exactly once per request, the URL walk to visit every cached entry once and then stop, and methods found by the exact name passed.

In the response handling of Retrofit, when SucE is set and the lower-cased "<prefix>_sucess" sub exists, the code calls ba.raiseEvent and right after it ba.raiseEventFromDifferentThread with the same sub, EventName and ResponseBody. That is the double delivery. The queued call is the one I keep: this code probably runs on a network thread, and the thread-hopping call is the one meant for that. The direct raiseEvent goes. The Complete event is not touched by this; the test should show that the complete sub also still runs just once.

The urls helper in CacheManager calls r.mcache.urls() inside every one of hasNext, Next and remove, and each call starts a new walk over the cache. Next always returns the first URL, hasNext stays true while anything is cached, and remove acts on an iterator nobody has advanced. I'll store one Iterator<String> per urls instance and create it lazily on first use, so each call to getUrlsIterator gets its own fresh walk. Creating it in the constructor would work too, but that would move an IOException into the constructor, and lazy creation keeps the existing method signatures. Because the stored iterator is typed, the cast in Next is no longer needed. An empty cache still gives hasNext false on the first call.

RequestWithCallback compares m2.getName() to MethodName.toLowerCase(ba.cul), so only all-lowercase Java method names can ever match. Comparing with equalsIgnoreCase would be the obvious loose fix, but it could pick the wrong method when two names differ only in case. Exact matching on the name the caller passes is simpler to reason about, so I'll use that and drop the comment that described the old behaviour. The loop still takes the first method with that name, so overloads behave as before.

The test file needs handlers for the shared events: an "s" success sub taking the event name and an Amir_ResponseBody, and a "c" complete sub. One test builds a client with proxy(2, "127.0.0.1", 9), which is probably a direct connection, and turns on Event_Success and Event_Complete. It sends one Get, waits for four events, and checks the sorted log holds complete, completed, next and success exactly once each. A double success would fail that. The same test makes a small retrofit2 interface with a getUser method and checks that the result of RequestWithCallback(api, "getUser") has a non-null Call.

In the cache test, after the single cached request, I'll check that hasNext is true, that Next returns server.url("/c"), and that hasNext is then false. That last check catches the restart. I'll also check the Gson helper's getAsList: an array turns into a list printed as "[1.0, a]", and a JSON object throws JsonSyntaxException rather than returning something odd. Whether getAsList needs a code change of its own still needs a look; the test should pin its behaviour down either way.